The navigation screen classes, this ticket-map screen among them, are written against cryptic short names such as `t8.f_2`, `t8.e_2`, `s1.c` and `s1.c.a_2`. From the source alone, nobody can tell which interface the screen implements, what the parameter checks are, or where its screen key comes from. I want these classes to reference the real Kotlin runtime and Cicerone navigation types by their proper names, so the code is readable and consistent across screens. Behaviour must stay exactly the same.

Today `TicketMapScreen` implements `s1.c`. Its main constructor null-checks `ticketId` through `f_2.f` and then stores `state` and `ticketId`. The four-argument constructor tests only bit 2 of the mask: when that bit is set it passes "" as the ticket id, and otherwise it keeps the id it was given. `createFragment` null-checks the factory and returns a fresh `TicketMapFragment` built from `state` and `ticketId`. `getScreenKey` delegates to `s1.c.a_2.a(this)`. None of these names say what they are. From how they are used, they are the Kotlin default-constructor marker, the non-null parameter intrinsic, and Cicerone's `FragmentScreen` with its default-implementation helper.

I want to point each of them at the real type. That means `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and `com.github.terrakok.cicerone.androidx.FragmentScreen` with `FragmentScreen.DefaultImpls.getScreenKey(this)` for the key. I could write the screen key by hand, for example from the class name. I would rather keep delegating to the interface's default, so the key stays whatever the library computes and navigation keeps matching screens the same way. I still need to confirm that these names resolve against the Cicerone and Kotlin versions the project actually depends on.

The other screens get the same treatment: `SettingsScreen` and `ProfileScreen` move to `ActivityScreen`, and `RateAppScreen` moves to `FragmentScreen`. The interactor and the service starter also use the same cryptic aliases, probably for Rx, collections and `ContextCompat`, so they should be renamed together. Tests should pin down several things. A null `ticketId` or factory should still fail, naming the parameter. With the four-argument constructor, masks 2 and 3 should yield an empty ticket id, and mask 1 should keep the given one. `createFragment` should return a new fragment on every call. The screen key should equal the interface default.